In CallManager, the CallCreator dependency is stored in a field called `repository`, and the constructor parameter uses the same name. That name suggests a data store, not the object that creates calls. Readers then misjudge its role. The field should carry a name that matches its type and purpose, with no change in behavior.

CallManager keeps a final `CallCreator` in a field named `repository`, and the constructor takes a parameter of the same name. The only use I need to update inside the class is `createCall`. It calls `repository.fetchVoipProviders(...)` and also passes `repository` into `InstantCallProviderCallback`. The name is misleading because CallCreator fetches VoIP providers and creates calls. Nothing about it reads like a repository abstraction.

I'm renaming the field, the constructor parameter and both uses in `createCall` to `callCreator`, which matches the type. This is a pure rename. The wiring, the `menuId`/`voicemail` arguments and `CreateCallListener` stay as they are. The field is package-private, so other classes or tests in the same package might reference `repository` directly. I still need to check that before finishing, even though I expect only this class to change. Existing tests covering `createCall` should pass unchanged. No new test is needed beyond confirming that the project compiles.